The promotion splash appears whenever the user moves between screens inside the app, not only when they come back from the background. The notification loader also never gets cleaned up after finishing. The splash should appear only when the app returns to the foreground.

The check in onActivityResumed compares resumed with paused. The resumed counter is already raised by the time the check runs, so during ordinary navigation a resume is briefly unmatched and the comparison is true. That means the splash starts on nearly every resume instead of only after the app went to the background. I want to gate it on the existing showSplash flag, which the check already clears. It probably needs to be set in onActivityStopped when the count of started activities drops to zero, and I still need to look at how that is wired. The splash activities return early after counting, so they cannot start themselves again.

In onLoadFinished, destroyLoader(999) goes through the platform getLoaderManager(), but the loader was created with the support loader manager, so it never gets destroyed. It should go through getSupportLoaderManager() instead. A test should check that moving between two activities shows no splash, and that backgrounding and then returning shows it exactly once.